Across the app, label prefixes and highlighted tip text are bolded by passing a bare `1` as the style argument to `SpannableStringUtils.setText` and `getStyleSpannable`. Examples are "行程开始时间：", "推荐理由：" and "玩法推荐：" in the schedule holder, and the "中转…次" text. Nobody reading the call can tell that `1` means bold. It is also easy to pass the wrong number. The goal is for every one of these call sites to say plainly that the style is bold. The rendered text and the styled ranges must stay exactly as they are today.

In `ScheduleHolder` there are four call sites that use `SpannableStringUtils.setText(..., SpannableStringUtils.TYPE_STYLE, 1, start, len)`. The arrive-time label spans 0 to 7, which the comment says is "行程开始时间：". The reason label spans 0 to 5 and the travel-way note spans 0 to 5. The transfer text "中转N次  点击查看详情" spans 0 to 4. The `1` is a style value, and Android's `Typeface.BOLD` is 1. So the intent is bold, but only the magic number carries it. A reader has to know the framework constant, or dig into `SpannableStringUtils`, to learn what the prefix looks like.

The cleanest fix is to pass `Typeface.BOLD` directly. The value is identical, so nothing changes at runtime, and the call now documents itself. I could add a named constant inside `SpannableStringUtils` instead. That would create a second name for something the platform already defines, and callers would still need to check how it maps to a typeface style. This file doesn't import `android.graphics.Typeface` yet, so I add that import alongside the existing `Color` and `Paint` ones.

The same pattern shows up in other places: `RouteDetailActivity`, `CommentAppraisesView`, `ExperienceOrderActivity`, `SchedulingGuideHelper` (including its two-range `int[]` overload), `GuideLayoutManager`, `ExpandableTextView` (including `getStyleSpannable`) and `DesignerDetailActivity`. I update them all in one sweep so no bare `1` is left behind. The Kotlin and Java files each need the import where it is missing. I'll also grep the project for any other `TYPE_STYLE, 1` calls. One thing to watch in `GuideLayoutManager` is a comment saying that "TYPE_STYLE and 1 are passed through unchanged". It probably needs rewording so it doesn't mention the literal.

There are no edge cases in behaviour here. Start indices and lengths stay untouched, and so do the visibility toggles and the `TextUtils.isEmpty` guards. The only risk would be a wrong constant, such as `ITALIC` (2) or `BOLD_ITALIC` (3), which would visibly change the rendering. So any check should confirm that each converted call still produces a `StyleSpan` with style 1 over the same range. Good cases are "行程开始时间：" covering 0–7 and "中转N次" covering 0–4 in the transfer text. A snapshot or span inspection on a bound `ScheduleHolder` would lock that down.